Fragments look up the activity's shared MeetingAppBar under several different view IDs: meeting_app_bar, main_toolbar, main_app_bar, app_bar and alreNorAppBar. Where the ID doesn't match the inflated layout, the lookup returns null. Filter, sort, info, tab and search wiring then silently does nothing, or the !! calls crash. Every screen should reach the same app bar the same way.

Fragments such as PelraVanChoosePersonFragment, NotificationsFragment, MyScheduleFragment, GeneralScheduleFragment and AlreNorFragment all call findViewById on the activity to get the MeetingAppBar. They do not agree on the ID. Some use meeting_app_bar, some main_toolbar, others main_app_bar, app_bar or alreNorAppBar. With safe calls, a wrong ID means the filter indicator or click listener just never gets set. In the activity!! and requireActivity() paths, like the filter-state update here, a missing view throws a null-pointer exception.

I'll settle on a single ID, meetingAppBar, and switch every lookup to it, including NavigationManager's setupWithConfig call. I'm not adding a typed accessor on the activity. That would be a bigger change, and the lookups are already scattered across many fragments. The activity layout probably needs its app bar ID renamed to match, and any other references to the old IDs still need a look. GeneralScheduleFragment reads the same view as an AppBarLayout, so the renamed view has to keep being usable that way. A test should check that each screen's filter indicator toggles on the shared app bar, and that the lookups return non-null.